In HandV3AgreeDialog's privacy text setup, the two offsets that locate the clickable links are named `red` and `red1`. The names say nothing about what they mark, which makes the span code hard to follow and easy to get wrong when the wording changes. The offsets should be renamed to show which link each one starts, and the dialog should behave exactly as it does now.

In `init`, the dialog appends `privacyDesc` to a SpannableStringBuilder. It finds the first "《" and sets a ClickableSpan over six characters from that point. It then finds the next "《" after it and sets a second ClickableSpan over six characters. Both spans use the `colorPrivacy` colour and no underline. The offsets are called `red` and `red1`, probably after the highlight colour. They really mark where the agreement link and the privacy link begin. I'm renaming them `agreementStart` and `privacyStart`, on the assumption that the two onClick handlers open the user agreement and then the privacy policy in that order. I'll check those bodies to confirm the mapping before settling on the names.

This is a rename only. The `indexOf` calls, the `+ 1` search start, the fixed `+ 6` span length and the flags all stay the same. So do the existing edge cases. If a "《" is missing, `indexOf` returns -1 and `setSpan` will probably throw. The fixed length also assumes six-character titles. I'm not touching either of these here. The renamed variables are local, so nothing else needs updating. A test would only need to confirm that the same text still has its two links over the same ranges.